The in-app APK updater misbehaves when a download fails. If the server returns an error page or the connection drops, the task still tries to open the installer on whatever partial or bogus temp.apk is in Downloads, and the user gets a confusing "package invalid" screen or nothing at all. When the server doesn't send a content length, the progress math goes wrong. Streams and the connection are not cleaned up on failure. I want failed downloads detected and reported to the user ("Download gagal") instead of launching the installer. Progress should only be shown when the length is known.

Right now doInBackground opens an HttpURLConnection, sets GET but also calls setDoOutput(true), connects, and reads the body into temp.apk without looking at the response code. The file stream, input stream and connection are all locals inside the try, so an exception skips closing them. The generic Exception catch only prints the stack trace and leaves status untouched. Only the earlier catch sets status = 1. onPostExecute ignores status entirely and always builds the ACTION_VIEW install intent for temp.apk. Any failure therefore ends in an install attempt on a broken file.

The fix starts by hoisting urlConnection, fileOutput and inputStream out of the try so a finally block can close both streams and disconnect, each close guarded so one failure doesn't block the rest. setDoOutput(true) makes no sense for a GET with no body, so I set it to false. After connect() I check getResponseCode() against HTTP_OK; anything else sets status = 1 and returns early, and the finally still runs. The generic catch also sets status = 1 so every failure path is flagged. In onPostExecute, after dismissing the dialog, a non-zero status shows a long Toast "Download gagal" and returns before the install intent is built. I'm reusing the existing status field rather than adding a new result type, because the class already uses it for this purpose. This probably relies on status starting at 0 for each task, which I should confirm where it's declared.

The code's own comment notes that getContentLength may be -1. Dividing by that gives a negative percentage, and dividing by 0 gives infinity. I only call publishProgress when proggress > 0. The dialog will just not advance, which is better than garbage values. Redirects that land on a non-200 code will now count as failures, which is acceptable.

Tests should cover these cases. A 404 or 500 response should produce the toast and no install intent. An exception mid-stream should set status and close resources. A response with no content length should still complete and install, with no progress published. A normal 200 should still launch the installer as before.